The ad callback type in the `callback` package is named `AdListener2`. The name says nothing about its role and reads like a leftover second version of the SDK's `AdListener`. Every ad entry point in `AdManager` and the helpers that wrap it takes this type, so the unclear name shows up across the ad code. It should have a descriptive name that says it is the caller-facing ad callback. Behaviour must not change.

Today `AdManager.loadInterstitial`, `loadNativeAd` and `showInterstitial` all take an `AdListener2`. Several other places depend on the type too. `ForwardingAdCallback` extends it and holds a delegate of that type. `AdEventListener` casts its `primary` to it in the native-ad branch, and its class comment names it. `NativeAdLoadedListener` stores one. The `MultiHelper` companion functions take it as a parameter. The type itself is fine. Only its name is the problem: next to the SDK's `AdListener` it looks like a numbered variant of that class, when it is really the app's own callback with `onLoaded`, `onReady`, `onImpression`, `onDismissed`, `onLoadFailed` and `onShowFailed`.

I'll rename the type to `AdCallback` and update every import, parameter type, field, cast, subclass declaration and doc comment. I could add a typealias or keep a deprecated subclass for a gentler migration, but all the callers are internal, so a clean rename is simpler. I'm leaving parameter names such as `adListener2` as they are so the change stays a pure type rename. The casts in `AdEventListener` depend on the kind-to-field pairing, so the Java casts and the comment must change together. Files I haven't opened still need a look for remaining references. A compile is the main check. A test of the ads-removed or count-100 path should pin down that `loadInterstitial` still calls `onLoaded(null)`.